The main translation screen, and the dictionary screen with it, are full of bare numbers and vague names. The bookmark screen is launched and its result checked using raw integers. The language picker is told which side it serves with 1 or 2. Every card animation repeats 300 ms by hand. Fields and locals are called p, p2 and bl. This makes the screen hard to read and easy to break when one copy changes and another does not. I want these values named and shared, with clear variable names. Nothing the user sees should change.

MainActivity opens BookmarkActivity with request code 16. In onActivityResult it matches 16 again, and it accepts the chosen word only when resultCode is 17, read from the "WORDOBJECT" extra. An inline comment is the only thing tying those numbers to their meaning. The two flag logos store their screen positions in fields named p and p2. OnClickLogoInput and OnClickLogoOutPut pass 1 or 2 to showPopup, and the picker's onClickItem branches on mode == 1 or mode == 2. Every YoYo call in the result handlers and in the reset path uses duration(300). DictionaryActivity does the same, and it also compares SDK_INT to a bare 24.

The trouble is duplication without names. The bookmark codes have to agree across two activities. The popup mode has to agree between the caller and the branch. The animation timing is copied more than twenty times. None of it is wrong today, but any edit risks drift. My plan is a small common holder, Def, next to the existing Contants. It will hold REQUEST_BOOKMARK, RESULT_BOOKMARK, MODE_INPUT, MODE_OUTPUT and DUR. Each must keep today's value: 16, 17, 1, 2 and 300.

I considered putting these in Contants, since it already exists and already groups extra names under NameExtra. For the extra key I will use Contants.NameExtra.WORDOBJECT, which probably already holds "WORDOBJECT". I still need to confirm its value matches what BookmarkActivity writes. The request, result and mode codes and the animation length are not extra names, so a separate small class keeps them from crowding Contants. For the API check in DictionaryActivity, Build.VERSION_CODES.N already exists and reads better than 24. MainActivity already uses it, so I will switch DictionaryActivity over and reword its comment to match.

While I am in there, I will rename p and p2 to pointLogoInput and pointLogoOutput, and bl to handled in onOptionsItemSelected. I will also update the comment in OnClickLogoInput to use the new field name. That comment explains that the point is set only after the first window-focus change, so an early tap falls through to the toast. That null check has to survive the rename. I will also drop the redundant casts on findViewById for the AdView, the popup LinearLayout and the RecyclerView. This relies on the generic findViewById, so the compile SDK needs to be high enough; it probably already is. In DictionaryActivity, requestNewInterstitial can load a freshly built AdRequest directly instead of going through a temporary.

The picky part is the bookmark result code. BookmarkActivity probably sets 17 itself. If it keeps a literal while MainActivity compares against RESULT_BOOKMARK, they only agree by coincidence. I still need to look at that screen and point it at the same constant if it is not already. The checks against getLanguageEnIsUsing compare to 1 and 2, but those are a preference value, not the popup mode. I will not fold them into MODE_INPUT or MODE_OUTPUT just because the numbers happen to match.

There is no behaviour change to verify, so a test should confirm the round trips still work. Choosing a word in the bookmark screen must still come back through onActivityResult and show it. Picking a flag from the input logo must update the source language, and picking from the output logo must update the target. A tap on a logo before focus must still show the toast. Card animations should still run for 300 ms. On a pre-N device, Glosbe results in the dictionary screen should still render through the single-argument fromHtml.